The Audio model's fields have been renamed across the project (its identifier is now mediaId, for example), but the "set as" dialog still reads ringtoneType and id, so it no longer builds. The dialog should again preselect the row for the audio's stored ringtone type and hand the right media id to RingtoneSetter when OK is pressed.

Today the dialog reads audio.ringtoneType to pick a row. 8 selects row 0, 4 selects row 1, 2 selects row 2, and any other value selects row 3. On OK it maps the row back and calls RingtoneSetter.requestRingtone with audio.id. Because Audio has been reshuffled, both names are stale. The id now lives in mediaId, and the slot the dialog is meant to read is now called bitrate. I will only swap the field names and keep both mappings exactly as they are. Rewriting the selection logic is not part of this task. One consequence stays the same: a stored value outside 8, 4 and 2 comes back as 1.

The renaming is not a simple one-to-one, since neighbouring fields moved too. So I still need to check where Audio objects get built, such as RingtoneTaskManager, and confirm which field really carries the ringtone type the dialog expects. Other users of the old names need the same update. A test should check the preselected row for 8, 4, 2 and some other value, and that requestRingtone receives mediaId together with the mapped type.